The savings deposit/withdraw form page factory, and the direct-deposit page factories beside it, refer to their presenter factory types through an abbreviated "Pres" name. The other presenter contract code is moving to the fully spelled-out presenter name, so these references need to follow. The goal is consistent naming across the feature, and every page factory, together with the code that builds and wires it, should still compile and work as it does now.

`DepositWithdrawFormPageFactory` holds a public `interactorFactory` field and takes a matching constructor parameter typed as `DepositWithdrawFormPres.DepositWithdrawFormPresenterFactory`. The contract it depends on, the nested factory interface and the `UiEvent` type that `DepositWithdrawInteractorFactoryImpl` uses, is moving under `DepositWithdrawFormPresenter`. Until this class follows, it names a type that no longer sits where it expects. I am only changing the declared type of the field and of the constructor parameter. I am not renaming `interactorFactory` and not changing the order of the parameters. The constructor comment warns that the constructor is positional and already differs from the container's argument order, so any reorder would also mean checking the container.

The same retyping has to happen in `ManageDirectDepositPageFactory`, `SetupDirectDepositPageFactory` and `DirectDepositHowToEnrollPageFactory`. `DepositWithdrawInteractorFactoryImpl` must implement the relocated interface and take `UiEventHandler<DepositWithdrawFormPresenter.UiEvent>`. Its `create` still returns the concrete `DepositWithdrawFormPres`, so that class stays as it is. I still need to check that `DepositWithdrawFormPres` actually satisfies whatever return type the relocated interface declares. The containers that call these constructors probably need no argument changes, since the types only move, but they need a look. The build and the dependency wiring are the real test: each page should still create its presenter through its factory, and the deposit/withdraw form should still receive its events.